Calling executeMessageAction on a feed message whose action is an external link or a deep link does nothing. No browser or target screen opens, and the method returns without an error, so the host app cannot tell why the tap had no effect. When the SDK runs this kind of action, it should open the message's action URL from the activity currently on screen. Campaign messages built around a link, such as a double-points promotion, depend on this to work.

In CampaignsController, the switch over the action type has no handling for EXTERNAL_LINK or DEEP_LINK. The EXTERNAL_LINK case ends in a bare break, and DEEP_LINK also just breaks, so actionURL is never used for either type. That is the whole cause. Both types are a URL that should be viewed, so I will make EXTERNAL_LINK fall through into DEEP_LINK and handle them in one place. There I start an ACTION_VIEW intent with Uri.parse(actionURL), launched from SMPCore.getInstance().getVisibleActivity(). I am not adding a separate path for external links, because Android already routes ACTION_VIEW to a browser or to an app that claims the link. Launching from the visible activity rather than the application context means I don't need FLAG_ACTIVITY_NEW_TASK, and the new screen stacks on top of what the user is looking at.

There is one edge case. If no activity is visible, for example when the app is in the background, I skip the launch instead of crashing. The method still returns null in that case, so callers get no signal that nothing happened. That is worth a later look, but I am not changing it here. I am also assuming actionURL is well-formed and not checking that first. The other action types are left as they are.

The test will sign in with a token, build a Robolectric Activity so one is visible, and force-fetch feed messages. It then runs the action of the first message. It should assert that executeMessageAction returns null, and that the activity's next started intent is ACTION_VIEW with the data string "https://vellalia.example/double-points". Whether the stub server actually hands back that URL for the first feed message still needs checking.